The analytics helper's simple accessors each declare a temporary variable only to return it right away, which adds noise to otherwise trivial methods. Tidy these methods so they read directly, while every caller sees exactly the same return values as today.

Today `_getConfigParams` sets `ret` to an empty string, returns it early when `mAnalytics` is null, and otherwise assigns the delegate's result to `ret` and returns that. `isJailbroken` and `isPirated` each put 0 into a local and return it. None of these locals does any work, so I can return the values directly: an empty string on the null path, the result of `mAnalytics._getConfigParams()` otherwise, and 0 from the two integer methods. I am keeping the `DorvaZoLog.d` calls and the null guard exactly as they are, so logging and the fallback do not change.

This is part of a wider tidy-up. The same pattern, along with the misspelled `activiy` parameter names, probably needs fixing in the Umeng and DataEye implementations. There is no new behaviour to test. A quick check should confirm that `_getConfigParams` returns "" when `mAnalytics` is null and passes the delegate's value through otherwise.